The J15 buy-now test in GoodsDetailTest proves that buy-now opens the order screen with the chosen goods and that the order reaches paying. It never checks that the cart is left alone, even though its description promises that. Buying an item that is already in the cart should not remove that cart line. Extend the test to cover this.

Today buyNowOpensTheOrderScreenWithTheChosenGoods opens the detail, picks a SKU, goes through the order confirmation and submits. It then asserts that PayActivity gets "4447.00" as totalPrice. The cart starts without the goods being bought, so a buy-now flow that wrongly clears the ordered goods from the cart would still pass. A cart-settled order does leave the cart, but a buy-now order must not touch it.

To check this, I put product 100103 in buyer01's cart with one unit before the detail opens. After the pay screen appears, I assert that the server cart still holds a line with ProductID 100103. CartTest already has inCart and serverCart for seeding and reading buyer01's server-side cart. I reuse them rather than writing cart state by hand in this test, which means making them public in CartTest. The seeded line must be the same product as the one bought now, otherwise the check proves nothing.